On the home screen, tapping the search-question button and choosing a photo should open the question crop screen with that photo already loaded and ready to crop. Today the screen you land on depends on a stored preference flag set elsewhere, so the button cannot be relied on to get there. Searching a question from a photo is a main entry point, so it must work every time.

Right now MainFragmentActivity.onActivityResult catches request 188 for every picture pick. It reads the crop bundle, turns the input Uri into a path with Uri.decode(FileUtils.getPath(...)), and then branches on SPUtils' CAMERA_TPYR. If the flag is true it goes to WrongUropActivity with an empty subject and wrongTitle. Otherwise it goes to CameraCropActivity with the stored TYPE, which it then clears. So the destination depends on global state that whoever opened the picker had to set first. The LorleNor test only got there by setting CAMERA_TPYR itself and calling PictureSelectorUtils.openCamera directly. I want the button that starts the pick to decide where the result goes, so I'm dropping this central dispatch instead of adding more flag writes. The remaining callers that relied on the CameraCropActivity branch still need a look.

The failure modes to pin down are WrongUropActivity finishing at once because it got a path it can't use, and the crop view never getting the image. In the home test, after the wrong_print to MyUCropActivity step, I'll tap img_search_question and pick a saved photo. Then I'll follow WrongUropActivity and assert it isn't finishing and that the CropImageView at R.id.ucrop reports a crop rect wider than zero. The study tab's img_camera path gets the same kind of check: its PICURL extra must point to a real file.